The splash screen and other activities pass bare numbers where they mean something specific. Examples are the toast severity codes 1, 2 and 3, the 5000 ms progress duration, and the 123 permission request code, which a comment says must match RC_PERM. These values drift apart silently and are hard to read. Every such magic number should be replaced by its named meaning, with no change in behaviour.

In SplashActivity the progress bar gets setDuration(5000) while the class probably already has a splash time value. The permanent-denial path calls showToast(message, 3) for an error. The annotation @AfterPermissionGranted(123) sits beside a comment warning that 123 has to equal RC_PERM. That is exactly the kind of coupling a constant reference removes. Java annotations accept compile-time constants, so RC_PERM must be a static final int. I still need to check that, and that SPLASH_TIME is declared with the value the splash flow expects. If SPLASH_TIME is not 5000, the bar's duration changes, so I have to confirm its value first.

The same cleanup applies across the other activities. The numbers 1 and 2 in showToast and showToastOnUiThread become TYPE_SUCCESS and TYPE_WARNING. The status query in UnsentActivity uses InstituteInspection.STATUS_UN_SEND in place of 1, and its field comment gets updated to match. The TYPE_* constants have to be reachable from BaseActivity, and each must keep the number it replaces: TYPE_SUCCESS is 1, TYPE_WARNING is 2 and TYPE_ERROR is 3. STATUS_UN_SEND must equal 1. A test should pin these values so the refactor stays behaviour-neutral.